Several tests repeat the same long boilerplate to import a spreadsheet plan as a template and then look it up by code, and some also build and start a process by hand. The copies already pass different flags. One shared, consistent way to do this is wanted, so tests stay short and agree.

In this test, importPlan calls saveHPMTemplateFromExcel2 with a long list of positional arguments: the admin user, view "general", three booleans and a row of nulls. It then finds the Template through CommonRepository by code alone. ProcessStartTest and the Cobra controller test repeat the same import, and they also build a Process by hand and call startProcess with a title parameter and "Done". The copies have already drifted: this test passes false for the first boolean, while the others pass true. I am putting the import on the plan object itself, since the plan already produces the file, and adding a static start helper next to it. A shared base class would not suit tests that fetch beans through the static bean() helper.

There are two edge cases. Moving this test to the shared helper turns that first boolean from false to true, so I need to check that importPlan and refused do not depend on it. The lookup should also skip deleted templates, because finding by code alone could return a deleted template that used the same code earlier. The processService and usersRepository fields here may still be needed elsewhere, so they stay; the CommonRepository, Filter and Condition imports go. The existing tests should pass unchanged, and that pins the helper's behaviour.